The shop schedule view model has fallen out of step with the shared prefecture state, intent, view-state and list-item types after they were renamed across the project. It still refers to the old names, so it no longer builds. That blocks the new schedule screen in the footer, which depends on this view model to load the prefecture list, the member's prefecture and the current-location prefecture. The view model should compile against the current names and behave exactly as it does today. Every intent should lead to the same action, and every result should reach the reducer unchanged.

Today ShopScheduleViewModel turns prefecture intents into actions and runs each action through a handler that returns an Observable of PrefectureState. It folds those states into a ScheduleViewState with scan, then applies distinctUntilChanged and replay(1). The prefectures handler loads the list from applicationDataSource and maps it to a success state. It maps errors to a failure state and starts with Loading. The user-setting path returns Idle for one particular error, which the comment says the reducer should treat differently from other errors. Any other error becomes a user-setting failure. The reducer copies each result into the view state, and successful prefectures are wrapped as PrefectureItem through a factory.

Many of the types this file names have been renamed elsewhere, so the file no longer matches the sealed classes it switches over. The success and failure states now carry a "Get" prefix: GetPrefecturesSuccess, GetPrefecturesFailure and GetUserSettingFailure. The three non-dismiss intents have new names. The view state's starting value now comes from defaultState(), and items are built with PrefectureItem.fromPrefecture. The new ScheduleFragment already uses the new intent names and sends them in a fixed order. It sends the dismiss intent first. It then sends ConfirmPrefectureIntent for a logged-in member or BackPrefectureIntent for a guest, and SelectedPrefectureIntent when the spinner changes.

I am keeping this a pure rename. The intent names read oddly against their actions: ConfirmPrefectureIntent leads to PrefectureAction.Cancel and BackPrefectureIntent to PrefectureAction.Open. It is tempting to rename or reorder the actions to match. But the fragment depends on confirm meaning "load the member's setting" and back meaning "use the current location". Those are the roles LoadUserSettingIntent and CurrentLocationIntent had before, so the mapping has to stay as it is. The action names, handler bodies, schedulers, startWith(Loading), the Idle special case and the error-to-MviError conversion all stay untouched.

The when expressions carry most of the risk. The intent mapper and the reducer both switch over sealed hierarchies. If I miss a branch, compilation stops, but if I mismatch one, a state ends up in the wrong reducer branch. Each renamed branch has to keep the same copy fields. Success sets isInitialized, fills the prefecture list and clears isErrorO8007. Failure sets the error and empties the list. User-setting failure sets loadUserSetting to ResultStatus.Failure. I also need to check that fromPrefecture builds the same item that FACTORY2.create did. The spinner relies on getId() to avoid reloading the page that is already shown.

Other callers probably still use the old names too. That likely includes any tests of this view model and other screens that reuse PrefectureState or ScheduleViewState. LotteryViewModel goes through the same kind of renaming, which suggests a project-wide pass. I still need to search for leftover references.

A test should pin down four things. It should check that each intent still maps to the same action: dismiss to Close, confirm to Cancel, back to Open, and selected to ChangePrefecture carrying the given prefectureId. It should check that the first emitted state equals ScheduleViewState.defaultState(). It should feed a successful list and a failing load through the reducer and check isInitialized, the item list, the error and isErrorO8007. Finally, it should confirm that a user-setting error outside the special case sets loadUserSetting to Failure, while the special case reaches the reducer as Idle.